The signature view model no longer lines up with the rest of the signing code. The workflow's signing controller is now exposed under a different property name, and the remove and restore action types now live elsewhere under other names. The view model's command handling should build against these current names and behave exactly as before: the same Close, Continue, document rejection and Reject handling, and the same conditions and order, so the signing screen keeps working.

Today `signatureCommand` casts `useCases.flow` to `SubprocessWorkflow` and sends each command to its `signing` member. Close calls `issueCertificate` unconditionally. Continue calls `requestCertificate` only when the stage is `SigningStage.VIEW_DOCUMENTS` and `canIssue` is false. `RejectDocumentsCommand` passes `command.documents` to `rejectDocuments`. Reject acts only in `SigningStage.ERROR`, calling `reset` before `fetchTaskInfo(true)`. The workflow now exposes that controller as `reader`, and `signature.RemoveAction` and `signature.RestoreAction` are no longer valid import targets, so this file needs updating.

I am pointing every call in these branches at `reader` and leaving the conditions, call order and the `true` argument as they are. I could add a `signing` alias on `SubprocessWorkflow` and leave this file alone, but that would leave two names for one controller. For the imports, I am aliasing `app.signature.DocumentsFailed` as `RemoveAction` and `app.signature.DocumentsUnknown` as `RestoreAction`. That keeps the local names, so the rest of the file is unaffected. I still need to check that every use of those two names here matches what the new types provide, since the mapping of failed to remove and unknown to restore is only inferred. The Retry branch goes through `stepper`, and I am not changing it here.

Tests should pin down the behaviour that has to survive the rename. Close always issues a certificate. Continue does nothing when `canIssue` is true or the stage is not `VIEW_DOCUMENTS`, and requests a certificate otherwise. Reject is ignored outside `ERROR`, and inside `ERROR` it calls `reset` strictly before `fetchTaskInfo(true)`. Rejecting documents forwards the exact list it was given.